Submitting a yellow code from the customer search card's input dialog should send the same kind of request the fragment's other yellow-code and remark actions send. Today this dialog builds its own, separately shaped request with remark-style naming and a different preferences helper, so it probably does not line up with what `sendYellowRemark` expects. The typed code, the operator's identifiers and action code "2" should all reach the server the way the single-view submit dialog sends them.

Right now the click listener returns early if the fragment isn't visible or the input is empty. Otherwise it fills a `CustomerRequest` through named setters: SMC number, operator id, log id, operator CC and remark. It reads the operator values through `Prefs` and sets `remarkType` to "2" before calling `fragment.sendYellowRemark`. In the fragment, `sendYellowRemark` is fed `PaymentRequestParams` built with numbered parts, for example `setPart9("4")` for the auto-DC path. So this listener is probably out of step with that method. I will build `PaymentRequestParams` here with the fields `SubmitClickListener` uses: part4 for the SMC, part1 for the operator id, part22 for the log id, part11 for the CC, part12 for the typed text and part9 for "2". I will read the operator values through `PreferenceStore.getString`. I will use the `setPart9` setter, matching the fragment's own call, and update the comment to say yellow code.

The early return, the whitespace-only input that is still sent, and the dismiss after `sendYellowRemark` returns all stay as they are. A test should check every part value, action code "2", that empty input sends nothing and keeps the dialog open, and that the dialog closes after sending.